The style lists build every StylesModel through the named arguments value1, value2 and value3. From those names alone, nobody can tell which one is the style key sent to the backend, which is the group number, and which marks the "None" entry. Readers have to cross-check other files to learn what each slot means. The constructor parameters should carry names that say what they hold. Every list, including the image-to-image styles list, should keep exactly the same entries and values.

Today this class returns eight StylesModel entries, tech_aged through tech_angry. Each one passes its key string as value1 and leaves the other two generic slots at their defaults. Comments in the sibling lists already explain the meaning in words. value3 is true only for ImagesLambda's "None" entry. value2 is a group number from 1 to 3 that has to match TrendingItemsLambda. So the meaning exists but lives in prose, not in the code. I'm renaming the StylesModel parameters themselves: techName for the key, groupId for the group and isNone for the flag. Wrapping the values or adding accessors would leave the opaque names in place. Since every call site already uses named arguments, the change is a mechanical swap of labels. Positional order and defaults stay as they are.

Because Kotlin named arguments must match the declaration, every builder that uses the old names stops compiling until it is updated. That covers ImagesLambda, LogoImagesLambda, StickerImagesLambda, TattooImagesLambda and this file. Probably some readers of the model fields do too, such as adapters or the code that picks the request key and group, and I still need to search the project for those. The doc comments that mention value2 and value3 get the new names. A test should check that each list keeps its order, keys and group numbers, and that only ImagesLambda's first entry has isNone set.